Folder records kept on the device hold a folder's name, unread count, mail count and type, but not how much server space its mails use. The storage information feature needs a per-folder size in bytes. Without a stored size, that screen can only show figures after a fresh server response and has nothing to show from the local cache. The size the server reports for each folder should be kept locally with the other folder fields, survive being passed between screens, and default to zero when the server leaves it out.

Today the folders table in YaaniMailDb_Impl has six columns: children, id, mailCount, name, unread and folderType, with id as the primary key and every column NOT NULL. The open helper declares schema version 61. The validation block builds a six-entry column map and compares it with what it finds in the existing file. EntityFolder mirrors those six fields, and its Parcelable code writes and reads exactly those values in order. So even if the server response carries a folder size, nothing on the device keeps it.

The need is to store a byte count per folder. That means a new column on folders. I'm typing it INTEGER NOT NULL on the table side and Long on the entity side, because a 32-bit Int could overflow for a very large mailbox. On the entity it is folderSize, mapped from the JSON key "size" with a default of 0, so a response without the key still gives a valid row. Keeping it NOT NULL fits the rest of this table and means readers never have to handle null. I'm not adding a separate storage table keyed by folder id. The value arrives with the folder payload, and the FolderDao write statement already uses INSERT OR REPLACE on the folders row, so a refresh replaces the size along with everything else.

Any change to the table shape has to move through the whole schema at once. The comment above the open helper says the version number, the identity hash in createAllTables and the hashes passed to RoomOpenHelper must change together. So the version goes from 61 to 62. The CREATE TABLE for folders gains folderSize, and the expected column map grows to seven entries with folderSize as a non-null INTEGER. I'll add a note beside the version 61 remark saying that version 62 added folderSize. The hashes are outside the part I'm editing and still need updating to match. Otherwise Room rejects the file.

The upgrade from 61 is the risky edge. The existing comment says older files are rebuilt by destructive fallback. A user on 61 would then lose their cached listItems, messageDetails, favourites and pending contact syncs just to gain one folder column. I need to check whether the database builder registers a migration for 61 to 62. If not, I should add one that runs ALTER TABLE ADD COLUMN. Because the column is NOT NULL, SQLite requires a default, so the migration needs DEFAULT 0. I'll have to confirm that the column's default value still passes the validation check here, which expects no default for folderSize.

Elsewhere, FolderDaoImpl has to bind folderSize as the seventh parameter of the insert and read it with getLong in every query that reads folder rows. The Parcel code must write and read the long at the same position, right after folderType. A mismatch there would corrupt every folder passed through an Intent. Any other callers that build EntityFolder positionally should be fine because the new parameter has a default, but they still need a look.

Tests should pin down a few things. A folder with a size larger than Int range should insert and read back with the same value. Parsing JSON without "size" should give 0. Sending an EntityFolder through a Parcel should keep every field, including the size. And a migration test should open a version 61 file with folders and listItems rows and upgrade it to 62. It should check that the existing rows survive, that folderSize reads as 0, and that schema validation passes.